Province code/name lookups are spread over several differently named tables on GasCardApi, and CityDialog, which reuses the province layout, reads the separate cityMap. Labels and codes can disagree between screens. Every province picker, label and reverse lookup, including CityDialog, should use one province table.

Today CityDialog fills regionCodes from GasCardApi.cityMap and adds its values to the list in keySet order. CityItemClick reads them back by position, so the displayed list and the click handling both depend on that one map and its iteration order. Other screens use provinces, provinceNames, provinceNameMap, mapO, provinceIdMap and provinceKeyMap for what is meant to be the same data. I could keep those names as aliases of a single object. But that hides the duplication and leaves callers free to drift again, so I am pointing every caller at provinceMap instead.

In CityDialog the only edit is the assignment to regionCodes, plus the class comment. Position-based lookup stays consistent because the adapter and CityItemClick still share regionCodes. Whether cityMap has any other readers still needs a look.

The reverse lookups (findKeyByValue) assume province names are unique within provinceMap. The nation path moves to nationalityMap at the same time.

A test should check two things. First, that the dialog lists exactly provinceMap's values in keySet order. Second, that selecting a row yields the key at that position.